The search pager adapter's page-counting method is called `getPage`, which reads like it returns a single page rather than how many pages a list fills. Its body also reuses the name `pageCount` for the page size. Callers and maintainers misread it. It should be clearly named and read cleanly, with the same results.

`SearchVPAdapter.getPage(List)` returns 0 for a null list. Otherwise it divides the size by the page size and rounds up, so 10 items give 3 pages. The problem is naming. The method name suggests it fetches a page. Inside, a local called `pageCount` actually holds `PAGE_SIZE`, and the result sits in `page`. The adapter's own code already stores the result in a variable named `pageCount`, which shows what the method should be called. I'll rename it to `getPageCount`, drop the misleading local, use `PAGE_SIZE` directly, and call the result `pageCount`. The behaviour for null, exact multiples and remainders stays the same.

Since it's a public method, every caller has to follow the rename: the adapter itself, `MusicSearchListVH`, `FMSearchListVH`, `NavigationViewHolder`, `PhoneViewHolder` and `WechatContactsViewHolder`; the five view holders all skip `setData` when the count is 0. A test should check null, empty, exact-multiple and remainder sizes.